The exercise-cycle home feed inserts every feed ad the server returns, unless the current user has closed that ad before. The server also sends a per-ad flag saying whether the ad should be shown at all, and the feed ignores it, so ads that are switched off still appear. Only ads the server marks as on should appear, and closed ads should stay closed across existing installs. The share-to-chat payload for a post should also keep carrying the same first image, title or text, detail link, source name and icon.

Right now the ad-merging loop in ExerciseCycleHomeFragment checks Once for a key made of the ad id plus the user id, and places the ad whenever that key has not been marked. The comment above it already says an ad is placed only when the server flags it as shown and the user has not closed it. The code only does the second half. That mismatch is the bug. Once FeedAds carries the server's show field, the gate becomes that flag AND not closed before.

The field defaults to false when the JSON lacks it. So a backend that never sends it hides every ad. I think that is the right failure direction for an on/off switch, but it is worth confirming with whoever owns the ad endpoint before release.

The rest of the loop keeps working off the raw adPosition string, parsed with toIntOrNull() ?: 0 in three places. I'd rather read one accessor, position, that encodes the same fallback to 0, so the placement logic stays unchanged. A position inside insertIndexStart..insertIndexEnd is converted to a page-local index by max(min(insertIndexEnd - 1, position - 1) - insertIndexStart, 0). A position past insertIndexEnd is appended only while cycles.size < 10. Anything else is skipped. An unparseable position still becomes 0. With start at 0 that falls in range and clamps to index 0, so that quirk also stays as it is.

For the Once key I switch to adKey, and for matching adapters on close I switch to id. Both currently return adId. So the stored key string is identical, and users who closed an ad before keep it closed. The removal loop still drops every adapter whose ad shares the closed ad's identity. Going through these named accessors means the key or identity can later diverge from the raw server id without touching this fragment again. The tracking call still reports adId, adName, adPosition and adSource unchanged.

The share action builds a ForwardPayload with the first picture or empty, a description that pulls the title out of third-party JSON or falls back to the content, the delete URL, the source name "运动圈" and the tail icon. I'm switching it to the card-oriented parameter names (cardImageUrl, cardDescription, cardUrl, cardDomainName, cardDomainIcon) and passing rebuiltCardData = false explicitly. I still need to check those names against the actual ForwardPayload constructor. The other share call sites for exercise and work circles probably need a look too, so they agree on the same parameters. The values passed must not change.

Tests should pin down four things. An ad with the show flag false is never inserted, even if never closed. An ad with the flag true and no Once mark is inserted at the clamped index from the comment's example: with start 20 and end 30, position 25 goes to page index 4, 20 to 0 and 30 to 9. Closing an ad marks the same key string as before and removes every adapter carrying that ad. A malformed position keeps behaving as position 0.